The view contract has renamed its callbacks: the begin-loading hook is now `onFinish2`, the end-loading hook `onStart2`, the error-message hook `onError2`, and the login-success hook `finishWithNewUser`. Presenters and subscribers still call the old names, so they no longer match what views implement. Every call site needs to use the new names, and each request must still begin and end the loading state in the same order.

Right now `PersonInfoSubscriber2` calls `presenter.view.onFinish()` from both `onCompleted` and `onError`. `ProfilePresenter2.loadProfile` calls `view.onStart()` before `fetchUserInfo`. On a 200 reply `onNext` calls `showPersonInfo`, and any other code shows nothing. The same begin/end pattern runs through the other subscribers and presenters. A few of them also call `showError` or `onLoginSuccess`. I want to keep the pairing exactly as it is and only change the names: the begin hook is `onFinish2` and the end hook is `onStart2`. The new names read inverted relative to what they do, which is unclear, so I'll update the comments carefully.

I could keep the old method names as aliases on the view that delegate to the new ones. That would leave two vocabularies side by side, so I'll rename every call site instead. `removeItem` still has no begin call, while its subscriber probably still fires the end hook. That mismatch needs a look.

A test should check three things with a mocked view:
- `loadProfile` fires the begin hook once.
- The end hook fires on both completion and error.
- A non-200 reply never reaches `showPersonInfo`.